The salesman-removal screen carries a lot of noise that makes it harder to read and to review, with similar clutter in the neighbouring salesman list and selection code. There are redundant view casts, `toString()` called on values that are already strings, a `substring(0)` that does nothing, and names like `co` and `jsonObject` that say nothing or say the wrong thing. I want this code tidied so names say what they hold and needless calls are gone. Nothing the user sees should change: the ratio input rules, the removal flow and the messages must behave exactly as they do now.

The screen stores a reference to itself in a public field called `co`. It binds its views with explicit casts such as `(EditText)`, `(TextView)`, `(Button)` and `(PercentLinearLayout)`. The ratio watcher reads `edt_bili` into `sale_fenrun` and then applies three rules. It cuts the text to two decimal places, turns a lone "." into "0.", and keeps only the "0" when a leading zero is followed by anything other than a point. Every check in these rules calls `sale_fenrun.toString()`, and one of them also calls `.substring(0)`. In the handler's success branch the raw reply is kept in a variable named `jsonObject`, which is really a String, and it is parsed into `jsonObject1`.

None of this is a bug. It is clutter. `sale_fenrun` is declared as a String, so `toString()` gives back the same value and `substring(0)` gives back the whole string. That means `trim().substring(0).equals(".")` is just `trim().equals(".")`. The casts on `findViewById` are probably redundant because the call is generic on the SDK the project compiles against. The same casts also appear in the related adapter's ViewHolder and in the list activity's `findid`, so I want to confirm the compile SDK is high enough to support dropping them. The name `co` hides the fact that it is the activity itself, and `jsonObject` hides the fact that it is an unparsed string.

I am keeping this to renames and the removal of no-op calls, and I am not changing how the ratio rules work. It is tempting to rewrite them as one regex or an InputFilter, but that would change edge behaviour. The current code returns early after reducing "05" to "0". It also relies on the watcher having been registered in `findid` before the fields are filled. A purely mechanical change keeps all of that intact. I rename `co` to `context` and `jsonObject` to `response`, and I collapse the two-step Toast into a single `makeText(...).show()`. I leave `jsonObject1`, `msgg` and the empty catch block as they are, because changing them is outside this tidy-up.

There are edge cases to check in the watcher. The leading-zero branch calls `substring(1, 2)` on the untrimmed string, guarded by `trim().length() > 1`. The text starts with "0", so it has no leading whitespace, and a trimmed length above one means the raw string is at least two characters long. Nothing I do changes that guard. The truncation still uses `subSequence(0, indexOf(".") + 3)` and still moves the cursor to the end.

Because `co` is public, other classes may read it. Before renaming it I need to search the project for `.co` references on this activity and update them. I also need to be sure that no inherited member named `context` is now shadowed in a way that matters. In the neighbouring code I am making the same kind of cleanup. `SaleChoiceAdapter` drops its `final` copies of `holder` and `builder`, which is possible because both are effectively final. `SalesmanmanagementActivity` renames `AgentsId` to `regionId` to match the preference key it is read from. The bare duration `1` there becomes `Toast.LENGTH_LONG`, and the Intent `to_add` in the adapter becomes `intent`.

A test should confirm that behaviour has not moved. Typing "1.234" should leave "1.23" with the cursor at the end, typing "." should give "0.", and typing "05" should give "0". A reply with `result` equal to 1 should set `RESULT_OK` and finish the screen, and the reply's `message` should still appear as a short toast whatever the value of `result`.